The history screen no longer builds against the rest of the app. Its native-ad loading calls internal ad-library classes with unclear short names rather than the public Mobile Ads API. Several listener imports point at a package that does not hold those classes. It also still uses older names for members it inherits from its base activity and for some helper and animation methods. The screen should compile and keep behaving as it does now. That means the same history list, native ad rows, clear-history dialog and premium handling, built on the public ads API and the shared helpers.

Right now the ad view holder's load routine builds its loader from classes like fs2, fg, k5, hr2, i1 and j1. It unwraps everything through RemoteException catches and logs through c.e.b.b.c.a methods whose purpose is unclear. The video options come from an s.a builder whose field a is set to true, which reads as start-muted. The request builder puts the literal "YOUR_TEST_DEVICE_ID" into a set. The nativeAd field has an equally unclear type. Nothing here is readable or maintainable. The sibling favourites activity has the same block and is getting the same treatment, so the two should end up matching.

The other breakage comes from names. This class uses hostActivity and premiumManager, but the shared base activity probably now exposes these as activity and prefs; the favourites screen is also moving from preferences to prefs. InterstitialAdManager is now reached through its instance. ScaleGroup's push setters are now press setters. The row tinting for the speak, share and copy buttons goes through AppUtils.setRippleColor instead of tintView. HistoryLoadListener, HistoryNativeCopyListener, HistoryNativeSpeakListener, HistoryShareNativeListener and HistoryTargetCopyListener all belong in app.ui.listeners with the other listeners.

For ads I'll use AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The options will be NativeAdOptions with AdChoices placement 1 and muted video. I considered folding it all into one try block, but I'll keep one try per step. A failing listener or option step should still let the remaining steps run, and each failure gets its own Log.w under the "Ads" tag. The public calls don't throw RemoteException, so those catches become Exception. If build fails, the fallback is a fresh AdLoader.Builder for the same unit id, so loadAd always has a loader. The context check becomes Objects.requireNonNull. The outer catch of Exception and NoClassDefFoundError stays. The placeholder test-device string goes away, since it was never a real id and the public AdRequest.Builder doesn't need it.

Renaming to activity creates shadowing hazards. In the clear-history handler the local `Activity activity = hostActivity` would collide with the inherited field, so I'll rename the local to context. The finishing and destroyed checks still guard dialog creation. Inside HistoryAdapter I'll add an activity field pointing at ActivityHistory.this and adapter fields on both holders, so inner listeners can reach the outer objects. onCreateViewHolder's inflaters resolve activity to the adapter's field, which is the same activity. The load routine's own local activity is also ActivityHistory.this, so it is harmless.

Several other things need checking. HistoryNativeAdListener has to implement the public on-native-ad-loaded callback and take a NativeAd. NativeAdListener has to be a public AdListener. HistoryLoadTask's constructor has to accept the prefs object. AppUtils.setRippleColor, ScaleGroup.setPressDuration and setPressInterpolator, and InterstitialAdManager.instance all need to exist. openHistoryItem's intent should use activity as its context.

A test should pin down several things. The screen has to build. Opening history with a non-premium user has to inflate native_ad_history rows for the ad view types, and the ad load must not throw. The clear dialog must hide its ad placeholder for premium users and show it otherwise. With an empty list the clear action must show no dialog. Back must go straight back for premium users or when fullscreenMode is off, and otherwise show the interstitial and finish when it closes. The requested native ads should start muted.